The Retrofit interface that serves the sign dictionary and lessons is named StoryApi, which hides what it does. DictionaryRepository, the service provider wiring and several tests all refer to it by that misleading name. It should be renamed DictionaryApi everywhere, with behaviour unchanged, so the code reads truthfully.

The interface with getDictionary and the lesson endpoints is called StoryApi, but its consumers are DictionaryRepository and tests, and its own doc comment describes it as the sign dictionary. In TalnetroServiceProvider, case 40 builds it with Retrofit's create, and case 39 casts provider40's result to it before handing it to the repository along with WritingApi, AudioApi and TalnetroDatabase. I'd rather rename the type than add an alias or a wrapper. An alias keeps the wrong name alive, and a plain rename is mechanical: Retrofit reads only the annotations, so the endpoints stay the same.

I also have to update the import in the provider, the cast and the create call, the repository's constructor parameter, and the tests: DictionaryApiTest, DictionaryRepositoryTest and HieroglyphsScreensTest, which call TestApi.create with the type. The file itself probably moves to match the new name. No new test is needed. The existing ones should compile and pass unchanged, which pins down that the wiring still resolves provider40 to the same service.